The data layer's names are confusing. The controller's method for reading all stored calls has an unexplained "2" suffix, DAO locals are called "article", and the repair-history insert is named as if it stored articles. Readers of CallsFragment and AlarmService have to guess what these refer to. The names should match what the code handles, and behaviour must not change.

CallsFragment reads every stored job through `getAllCallListDetails2()` in two places. When open calls exist, each job is written INACTIVE and then ACTIVE if its id is in the open list. When there are none, the open calls are deleted and every job is written INACTIVE. The suffix says nothing about what sets this method apart, so I'm giving it the plain name `getAllCallListDetails` and leaving its body and return type alone. I'm renaming rather than adding a second, better-named wrapper. Two entry points to the same query would only bring the confusion back.

Before renaming, I still need to check whether a `getAllCallListDetails` already exists in ZedAxisDataController with different behaviour. A clash there would quietly change which query runs. AlarmService calls the same method in its matching branches, so it has to be updated in the same pass. The same goes for any other caller a project-wide search finds, or the build breaks. Of the other renames, only `insertOrReplaceRepairHistory` carries the same risk of stale callers, since `dao` and `storedStock` are local variables. A test should confirm that after a refresh, jobs in the open list end up ACTIVE and an empty open list leaves every job INACTIVE, in both classes.